The image palette adapter carries noise that makes it hard to read and easy to break. Its view holders cast every findViewById result to the field's type, even though the compiler infers the type already. The view-type checks in onCreateViewHolder and onBindViewHolder compare against a bare literal 1 instead of the ad view-type constant, so the checks hold only while that constant happens to equal 1. I want this adapter tidied to match the cleanup being done in the other adapters, with no change in behaviour.

Right now the NativeAdViewHolder and ImageViewHolder constructors in ImagesAdapter look up their views with explicit casts: FrameLayout for FLNative, LinearLayout for ll_loading, TextView and ImageView for the rest. The generic findViewById already returns the target type, so the casts repeat the field type for no gain. The larger issue is the view-type dispatch. onCreateViewHolder and onBindViewHolder both test against the literal 1. The class probably defines VIEW_TYPE_AD as the value getItemViewType returns for ad rows. If that constant ever changes, both checks quietly go out of step with it. The binder would then cast an ImageViewHolder to NativeAdViewHolder, or inflate the wrong layout.

I will compare against VIEW_TYPE_AD by name in both places. I could keep the literal and add a comment saying the two must stay aligned, which is what ThemeAdapter did until now. But that relies on people reading the comment, and naming the constant removes the coupling outright. I need to confirm that VIEW_TYPE_AD is really declared in this class and that getItemViewType returns it for ad positions, not some other value. Otherwise the rename would change which rows are treated as ads. Dropping the casts is behaviour-neutral because each field's declared type already matches the cast.

The same sweep applies to ThemeAdapter, ColorPaletteAdapter, PinnedWordAdapter, NavTabAdapter, StickerAdapter and ColorSwipeCallback. I will handle those separately. For this file, a test should check two things: that an ad position produces a NativeAdViewHolder inflated from native_bottom, and that other positions produce an ImageViewHolder. Binding an ad row should still trigger AdHelper.loadNativeAd only when the container is empty and ads are not removed.